The entry model for selected files has misleading field names. `name` appears to hold the content URI, `path` the file name, `id` a value passed in as a "timeStamp", and `flag` the checked state. Readers of the selection code misread what each value is. The fields should be named for what they hold.

Right now `FileEntry` has four public fields: `name`, `path`, `flag` and a final `id`. The constructor takes `(name, path, timeStamp, flag, hasImages)`, copies `timeStamp` into `id` and drops `hasImages`. In the adapter, the text on the card's folder-name view goes to the selection listener. Selection is kept as content URI strings, so the first field is probably a URI and not a name. The adapter also reads `id` into a local called `address`, which tells a reader nothing. I am renaming the fields to `uri`, `fileName`, `extension` (still final) and `checked`. I am keeping the constructor's argument order and types, so existing `new FileEntry(...)` calls go on compiling and passing the same values to the same slots. I am not reordering the arguments, because that would quietly swap strings at call sites that the compiler cannot catch.

Every use of the old field names has to change. The adapter's `.id` reads become `.extension`, and any `.name`, `.path` or `.flag` use in the gallery activity or elsewhere still needs a look. `hasImages` stays unstored, and the Javadoc drops the timeStamp note. A test should check that each constructor argument lands in the field of the same position, that `extension` cannot be reassigned, and that a null `extension` is still allowed.